The recording screen currently looks up its nested views through a view-caching lookup helper called on child views, and it shows toasts through a context extension. Both of these seem to be going away. The recording flow still needs to check whether the record button is in its recording state and to warn the user when a clip is too short. It needs to keep doing that without those helpers, with no change in behaviour.

In CameraRecordingView, two places decide what to do based on whether a clip is recording. Both look up recordZoomView, then call findCachedView(R.id.btnRecord) on that RecordZoomView and read inRecordingState. The else branch for a too-short clip calls context.showInfoToast(...) with record_at_least_3_seconds and then stopRecording(). Other changes in the project move the same way: StickerListener switches from findCachedView to findViewById, and other code moves from property syntax to setters. So the nested cached lookup and the context-extension toast probably stop being usable here.

I'll swap the inner lookup for findViewById<RecordButton>(R.id.btnRecord). The outer findCachedView on this view can stay, since it is this view's own lookup. I'll call showInfoToast(context, ...) as a plain function with the same message and duration 0. The redundant as RecordButton cast stays, which keeps the change small. Tests should pin down that the recording-state check still reads the same button. They should also check that a short clip still shows the toast and stops recording.